The static field in SysInfo named deviceUuid does not hold a device UUID. It holds the app's signing-certificate SHA-1, or the package name if that lookup fails. The misleading name invites misuse, so the field should be renamed to say what it actually holds.

During initialization, SysInfo fills deviceUuid from CommonUtils.getSignatureSha1(context). If that call throws, it falls back to context.getPackageName(). Neither value identifies a device, so anyone reading the field name will think it is a per-device identifier. The fix is a plain rename to signatureSha1, next to the existing appLabel and deviceId fields. I keep the same try/catch and the same package-name fallback, so the stored value does not change at all. Only the name does.

Because the field is public static, other code may read SysInfo.deviceUuid. No other code file changes with this rename, so every reference still needs a check, and any remaining reader would fail to compile. A quick test should confirm that signatureSha1 holds the signature hash on a normal init and the package name when the lookup throws.